The add/edit address screen opens its region picker through helpers that sit loose in the app's root package: a picker dialog, a listener interface and a data loader. These duplicate the address-selection pieces that already belong to the settings address feature and the identity-verify listener package. Two parallel implementations of the same province → city → county picker are hard to keep consistent. This screen should use the feature's own selector dialog, listener and area data model. Its behaviour must not change: the same cascading load by Chinese name, and the fields filled only once a county is chosen.

Today AddUpdateAddressActivity keeps one AddressPickerDialog in the public field pickerDialog. It creates the dialog lazily during view setup and reuses it on every open. When showAreaPicker runs, AddressDataLoader.loadProvinces fills the dialog with provinces. Then a fresh AddressPickerListener is installed. Choosing a province calls loadCities with the province's Chinese name. Choosing a city calls loadCounties with the city's Chinese name. onCountySelected is where the area fields get written. The Province, City and County beans already come from identityverify.bean.metadata.

The trouble is that the dialog, listener and loader live directly under com.huawei.allianceapp. The address feature already owns AddressSelectorDialog and AddresseeAreaAdapterModel in features.settings.address.addressselect. The identity-verify package already has OnAddressSelectedListener. This screen is one of the callers tied to the root-level copies, so it has to move over before those copies can be dropped.

I'll do a straight swap, not rework the picker flow. The field type and the lazy construction become AddressSelectorDialog. The anonymous listener implements OnAddressSelectedListener. The three static loads go through AddresseeAreaAdapterModel, using the same keys as before. The reuse-once construction, the per-open listener replacement and the county-only write of the fields all stay as they are. I'm not folding the loading into the dialog itself. That would change more callers, and the existing comment in showAreaPicker already documents the current contract.

Edge cases depend on the new types matching the old ones exactly, and I still need to check that. OnAddressSelectedListener must declare onProvinceSelected(Province), onCitySelected(Province, City) and onCountySelected(Province, City, County) with the same metadata types. Otherwise the @Override annotations won't compile. AddressSelectorDialog needs a constructor that takes this activity and a setOnAddressSelectedListener method. The three static loaders on AddresseeAreaAdapterModel need to accept that dialog type, and loadCities and loadCounties need a String name as their first argument. I should also check whether AddressSelectorDialog shows itself while loading, the way the old dialog probably did. If it doesn't, the picker might not appear. Since pickerDialog is public, I also need to search for other code that reads it as the old type.

Other places that import the root-level picker, listener or loader need the same migration before those classes are removed. A test should open the area picker and confirm provinces load. It should select a province and check that cities are requested by that province's Chinese name. It should select a city and check the same for counties. Finally, it should confirm that the area text and address fields change only after a county is picked. It should also check that opening the picker a second time reuses the same dialog instance and that the new listener replaces the old one.